The transaction submit code reaches its fragment's context and activity through short accessors, m0() and l0(), whose meaning is unclear. Readers cannot tell what is passed to PreferenceUtil or ViewUtils. The code should use the standard, self-describing fragment accessors so it reads clearly and matches the other observers and handlers being cleaned up the same way.

In TransactionSubmitTask the pending transaction is saved under "transaction_now" with PreferenceUtil.putObject, passing f.m0() as the context. The link is then opened with ViewUtils.openLink(f.l0(), message). Both names are opaque. Going by how the same pattern is being replaced elsewhere, m0() probably gives the fragment's context and l0() its activity. I am switching to requireContext() and requireActivity(). Unlike getContext() and getActivity(), these cannot return null. They throw if the fragment is detached, and that throwing behaviour is probably what the old accessors already did, which I should confirm.

The behaviour must stay exactly the same. The TransactionNowModel builder chain, the sameDestination choice between destCard.getDestinationPan() and the raw numCardDest, and the rule that the record is written before the link opens all stay untouched. The same replacement goes into the sibling observers and handlers. A test should check that, with the fragment attached, the stored "transaction_now" object and the opened link are the same as before.